The "edit folder" button on the backup screen doesn't let me choose anything. It asks for storage access and then always sets the backup folder to a fixed default. I want the button to open the app's file browser showing only folders, starting at the storage root. Whichever folder I pick should become the backup folder, appear under the button, and receive the next backup. If I back out of the browser, the setting should stay as it was.

Right now the kind-1 branch of BackupClickListener calls activity.requestStoragePermission. Its callback runs saveBackupFolder and then copies the "BackupFolder" preference into the binder's H text view. The user never gets to choose anything: the folder is whatever saveBackupFolder decides. The existing test expects "Apk Installer Backups" under external storage, which fits that.

The app already has a file picker. FilePickerActivity is configured through a shared PickerConfig (reached via x3_2.a_3, an unclear name) and launched through activity.pickerLauncher. The menu's browse action uses it, so I can reuse it here instead of building a new chooser. I register a result listener on the activity. It stores the returned path into "BackupFolder" with commit and sets it as the H text. The listener receives the path untyped, so I cast it to String. Because the shared config is mutable and other callers may have left settings on it, I reset everything explicitly:
- showHidden false, multiSelect false
- no extensions, filterExtensions false
- rootPath at Environment.getExternalStorageDirectory()
- themeRes set to the app theme
- showFoldersOnly true

Backing out should change nothing. I expect the listener fires only when a folder is actually chosen, but the result wiring still needs a look to confirm that. I'm also dropping the permission request here, so I should check whether the picker or the backup service handles storage access elsewhere.

The test should put a folder and an APK at the storage root. It should assert that the APK isn't listed and that picking the folder and pressing OK shows its path. Then it should run a backup and check that the archive lands in that folder.